The order screen is missing two pieces that other code expects: a row that shows a label with its value and can highlight the value as a warning, and an action that opens an order's info view. Until both exist, callers such as the dialog's labelled-text content cannot build or work.

This file ends with `showOrderStatusSteps`, a single padded `Text`. The dialog content already calls `OrderScreenKt.showLabeledText(label, value, warn, …)`, but nothing here provides it. Something probably also expects a handler that opens an order's info, and that needs a look. I add a composable with parameters label, value and warn, in that order, so the compiled signature matches the call. It lays out a full-width `Row` with the same padding as the status steps. The label takes `weight(1f)` in `SecondaryTextColor`. The value sits beside it in `ColorPalette.Warning` when warn is set, and otherwise in `Color.Unspecified`, so it keeps the theme's default colour.

The info handler calls `viewModel.showOrderActionSheet(order)` and then sets the info screen state to true. I keep the `context` parameter so the signature matches what callers probably pass, although it is unused for now. A test should check that the value's colour switches with warn, and that the handler both hands the order to the action sheet and opens the screen.